MediaRouteMenuItemController still takes and stores the old ExperimentFlags type. Other consumers of experiment flags are moving to the replacement flags type, so this controller must accept and hold that type too. Otherwise it cannot be constructed or injected alongside the migrated components.

MediaRouteMenuItemController keeps a private final experimentFlags field and receives it through its constructor, both typed as ExperimentFlags. Across the codebase the same dependency is being retyped to ExperimentFlags2. That covers SearchRequestSender, SeekbarController, SeekbarModel, TimeBarPresenter and several other consumers. If this controller stays on the old type, its constructor no longer matches what the injection graph supplies. I change only the field type and the constructor parameter type here. I keep the name experimentFlags and leave how the controller uses it alone. I don't add an adapter between the two types, because that would keep the old type alive when the point is to retire it.

I still need to check that every call this class makes on experimentFlags, such as isEnabled or getLongFlag overloads, exists with the same signatures on ExperimentFlags2. Any bindings or factories that build this controller need updating too. A test should construct the controller with an ExperimentFlags2 instance and confirm that flag-gated menu behavior still follows the flag values.